The message that the spark scan view presenter posts after a barcode is scanned has a misleading name. It suggests a "spark pay" update, but all it does is trigger `resumeScanning()`. The local handler variable in `restartCapture()` is also misspelled. These names mislead anyone reading or debugging the scan flow. The message constant should be named for what it actually does, and the typo should be corrected. Behaviour must stay exactly the same.

Today `onBarcodeScanned` sets `sparkScan.isEnabled` from `isContinuous(stateManager.captureMode)` and then posts message id 6, named `UPDATE_SPARK_PAY`. `PresenterHandler` maps that id to `presenter.resumeScanning()`. Nothing in the scan path is about payment, so the name is simply wrong. I'll rename the constant to `RESUME_SCANNING` and keep its value at 6. That keeps the dispatch identical and leaves ids 3, 4, 5 and 7 as they are. I considered adding a new constant and deprecating the old one, but the companion is inside an `internal` class. So the rename only needs to reach its in-module users, and a second name for the same id would only add confusion. In `PresenterHandler`, both the import and the `when` branch have to change. I also need to check the rest of the module, including tests, for other references to `UPDATE_SPARK_PAY`.

In `restartCapture()`, the local is spelled `hadler`. I'll rename it to `handler`, which shadows the property. That is fine, because the `?: return` guard already gives a non-null local. The body still removes `TRIGGER_SCAN_EVENTS_COLLECTION`, `RESTART_SCAN_TIMEOUT_MESSAGE` and `RESTART_SCAN`, then posts one delayed `RESTART_SCAN` after `stateManager.restartScanDelay`. Tests should confirm two things. First, a scanned barcode still sends message 6, and handling it calls `resumeScanning()`. Second, `restartCapture()` still leaves exactly one pending `RESTART_SCAN`, and does nothing when there is no handler.